The duration picker dialog is built by writing directly into unclear single-letter fields of the dialog builder. That breaks whenever the builder's internals shift and is hard to read. The dialog should be built through the builder's ordinary public setters, with identical appearance and behaviour.

Right now `DurationPicker` builds its dialog in a fragile way. It assigns the custom view to `dialogBuilder.a.u` and sets `a.t` to 0. It puts the title into `a.d`, adds buttons through the opaque `h(...)` and `e(...)` calls, and builds the dialog with `a()`. None of that says what it does. It also depends on field layout that the builder does not promise to keep.

I'll switch to `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. `setView(view)` probably also clears the layout-resource slot that the `t = 0` write handled, but that's worth confirming. `ConfirmDialogBuilder` is moving to the same setters, so the two stay consistent.

The button listeners are now referenced as `DurationPickerConfirmListener` and `DurationPickerClearListener`. Those classes need to exist under those names, which still needs a check elsewhere. The hours/minutes clamping after `create()` stays as it is.

A test should pin down four things:
- The dialog shows the picker view and the title.
- OK confirms the chosen duration.
- The reset button runs the clear listener.
- Clamping still turns a 7000 maximum into 5999.